The post list screens and the config dialog look up their activity-scoped view models through a method named `b` that takes the class first and the tag second. That is not the lifecycle library's public `ViewModelProvider` API. It is unclear to readers, and it will likely break or be ambiguous when the library is updated. The lookups should use the public keyed accessor. The menu, report and config models must still be shared per activity under their existing tags, so that fragments keep seeing the same instances.

Today `PostListFragmentBase` calls `ViewModelProvider(requireActivity()).b(SomeViewModel::class.java, TAG)` in four places. It does this once for the `BottomSheetMenuViewModel` under `MENU_MODEL_TAG`, and three times for the `ReportViewModel` under `FEEDBACK_MODEL_TAG`: in `onViewCreated` to install a `ReportSubmitHandler`, in `setReportLoading`, and in `showPostCard`. `ConfigDialogFragment` does the same for `ConfigViewModel` in `onCreate`, `observeConfirm` and `observeDismiss`. The name `b` is unclear, and nothing about it says it is a keyed lookup. The supported call is `get(key, modelClass)`, and its argument order is the reverse of `b`'s.

The fix is to switch every call site to `get(tag, Class)`, swapping the arguments, while keeping the same owner (`requireActivity()`) and the same tags. Another option would be a small extension function named `b` that forwards to `get`. That would keep the call sites unchanged but preserve the confusing name, so I am rewriting the calls directly instead. The key detail is the swap. If the class and tag end up on the wrong sides, the code will not compile, because the types differ, so a mistake cannot slip through silently. Keeping the activity as owner is what lets the report callback replacement and the loading flags reach the sheet that the activity hosts. Other callers of `b` in the project probably exist and still need a search, and these edits should be applied to them too.

A test should check two things. Two fragments in one activity asking for `FEEDBACK_MODEL_TAG` must get the same `ReportViewModel` instance. And `setReportLoading(true)` must be reflected in `isLoading` on that shared instance. For the dialog, `observeConfirm` should deliver the result that the dialog posts through its tagged `ConfigViewModel`.